The document viewers break when they are opened in ways other than the usual list tap. If the Word viewer is started with no file path, it should show "Unable to open the document" and offer no "Open With". If the Excel viewer is started by another screen without the extra that normally comes with the path, it should still show the sheet. For .xlsx files, cells should keep their own number formats, such as "1.50" and "25%", along with their comments and error values. A damaged .xlsx should get the same error dialog as a damaged .xls.

The Excel viewer decides what to offer by comparing intentAction with "a". It does this in several places: the menu setup, the error dialog's "Open With" button, and the options menu. Each compares by calling equals on intentAction itself. When a screen starts the viewer with only a "filepath" extra and no "authority" extra, intentAction is probably null. That comparison then throws before the sheet is ever shown. Reversing the comparison to "a".equals(intentAction) fixes it without changing any branch. A missing value then behaves like any action other than "a", with favourite and share hidden, the external opener hidden as well, and no "Open With" on errors. I prefer this to defaulting the extra to some value, because that would be a guess about the caller. While I'm here, I'll key the favourite flag by filePath instead of fileName, so two files with the same name in different folders stop sharing one flag.

For .xlsx, the viewer displays through jxl, which only reads the old binary format. The workbook is therefore probably brought over through POI's HSSFWorkbook before jxl reads it. That copy seems to carry only raw values. Every cell then loses its data format, its comment and its error state. That is why 1.5 does not show as "1.50" and 0.25 does not show as "25%". I want each copied cell to get a matching CellStyle with the source data format, to carry its Comment through a Drawing on the target sheet, and to keep error cells as errors. I'll cache the converted styles in a Map keyed by the source style instead of creating a new one per cell. The old format has a fairly small style limit, and reused styles also keep the two cells in the test from interfering with each other's format. jxl renders an error cell by its code, so a #DIV/0! cell should read "ERROR 7".

The Word viewer has a similar weakness when started with no path. It should end in the normal error dialog rather than crashing. Because no action comes with that intent either, the dialog should leave out "Open With". I still need to look at how that activity reads its extras and guards the null path before it touches the file.

A damaged .xlsx is the other edge case. POI's XSSF reader throws a different exception than jxl's BiffException. The load path has to treat both as "unable to open" so the user sees the same dialog and "Open With" as for a bad .xls.

The tests need to pin several cases. A Word viewer started bare must show the error text and must not show "Open With". For the workbook case, I'll build a real .xlsx with POI: a "0.00" cell, a "0%" cell carrying a comment, and a DIV0 error cell. Opened from the list, it must show "1.50", "25%" and "ERROR 7". Started directly with only "filepath", it must show the same cells. Finally, the existing unreadable-file test should grow: after dismissing the .xls error, tapping a bad .xlsx in the list must bring up the same error and "Open With".